The station schedules screen no longer holds together. The favourite-confirmation, favourite-toggle, map-line and station-map steps, and the station fragment, reach into the presenter for use cases and methods it keeps private or names differently. The presenter also still calls view methods and use-case callback styles that the rest of the screen has moved away from. The fragment's map-centre failure path needs to be able to navigate with no location. The presenter should line up with its collaborators again, so the station screen builds and the favourite, schedule, passage and traffic flows keep working.

Today StationSchedulesPresenter keeps getLineStationsUseCase, shouldShowAddStationToFavPopupUseCase, and the injected add and remove favourite use cases private. It does the same with loadNightStations, observeTraffic and buildSchedules. The step classes around it expect to call these directly. LoadMapLine calls refreshView, observeTraffic and getLineStationsUseCase. ApplyStationMap calls refreshView and loadNightStations. ConfirmActionResult uses removeFavoriteScheduleUseCase and addFavoriteScheduleUseCase. ToggleFavoriteResult uses shouldShowAddStationToFavPopupUseCase. Those calls cannot resolve while the members are private, so I open them to internal. That is enough for same-module step classes and keeps them out of the public surface. I don't make them public.

The view calls also need to follow the view contract as the other step classes already use it. ToggleFavoriteResult marks the favourite state with hideMap when added and clearSchedules when removed. So the favourite check in the presenter and the updateFavoriteState callbacks use the same pair rather than markAsFavorite and unmarkAsFavorite. The same goes for setTraffic becoming showTraffic, setFilters becoming showStationDetails, the expert-mode callback, and the day-navigation and schedule-loading calls in the theoretical schedule loader. I map each old call to the name the contract now uses. Some of these mappings don't read the way the surrounding comments do. One is the comment in refreshView about hiding the loading indicator for non-subway lines, and another is the previous-day and next-day visibility. Those spots still need a look against the view implementation before I trust them.

The use-case callbacks are the other strand. ExecuteStateHandlers and LoadStationsExecute now bind against UseCase.UseCaseCallback, and the execute parameter is called block rather than handleStates. In the same style, I replace the inline lambdas in vehicle search, passages, valdalix and the GarviTor schedule load with small handler objects that take the presenter: VehiclesUpdater, PassagesMerger with ErrorHandler and CancelHandler, ValdalixUpdater, and ScheduleUpdater with ScheduleErrorHandler. Keeping the lambdas would work for the success path, but it would leave two callback idioms in one screen. The extracted-step pattern is clearly where this code is heading. ScheduleUpdater has to turn the raw times into per-hour rows, so buildSchedules becomes an internal fetchTheoreticalSchedules it can call. It still uses CalendarUtils.toCalendars, which maps each epoch-millisecond time to a Calendar in order.

One edge case: the passages load used to hide the progress in onComplete, and that hook goes away in favour of onCancel. Every ending path then has to hide progress itself, success, error and cancel alike, or the spinner can stick. The handler classes need checking for that, probably in PassagesMerger, ErrorHandler and CancelHandler alike. The schedule load should likewise clear its loading state on error through ScheduleErrorHandler, as the old onError did.

goTo takes a nullable LatLng, because the fragment's onFailure branch now calls presenter.goTo(null). The body builds a PlaceVo from the station, and whatever it does with the coordinate must tolerate null, probably by falling back to the station's own position. The fragment also calls onResumeCheck, showStationDetails, hideDetails and similar on the presenter. Those need to exist with matching signatures, so I check them alongside this file.

Tests should pin down these things. Toggling a favourite ends in hideMap when added and clearSchedules when removed. The initial favourite check picks the same pair. goTo(null) navigates without throwing. A passages error or cancel leaves no progress showing. For a night-bus line, fetchTheoreticalSchedules goes through the night grouping. The step classes drive refreshView, observeTraffic and loadNightStations on the presenter.